When the user taps Done on the crop screen and the cropped picture can't be written to the "Beauty Plus1" folder on external storage, the app still moves on to BeautyActivity as if the save had worked. The recorded saved path then names a file that doesn't exist. Done also can't be tapped again, because the default-crop flow has already been switched off. A failed save should instead tell the user "Could not save the picture", stay on the crop screen, and let Done retry successfully once the problem clears.

Right now the Done handler in CropActivity clears MainActivity.defaultCropRequested up front so a second tap won't rerun the flow. It then calls saveImageInCache, which returns nothing. That method sets RateDialog.savedPath before writing, and when the FileOutputStream or compress step throws, it only prints the stack trace. The caller can't tell a write failed, so it always proceeds to BeautyActivity.

I'll have saveImageInCache return a boolean: true after the write and the media-scanner broadcast, false from the catch. I'll also move the stream into try-with-resources so it gets closed on the failure path too. In the handler, a false result puts defaultCropRequested back to true, shows the toast, and breaks before BeautyActivity is started. I'm keeping the flag cleared early rather than moving the clear to after a successful save, because the guard against double taps during the work still matters. savedPath still gets set before the write. That's fine, since we no longer leave the screen with it. The retry writes a fresh timestamped file and overwrites the path.

For the test, I'll put a plain file where the "Beauty Plus1" folder should be, so the write fails. Then I'll tap Done and assert the toast text and that no activity was started. After that I'll delete the blocking file and tap again. The second tap should produce an existing file at savedPath and start BeautyActivity, which shows the restored flag really lets the retry happen.